Remote result sets can read doubles and BigDecimal values only by column index, not by column label. Code that reads rows from a remote JDBC connection, such as Db2 explain-table plan data, needs to look values up by column name. Add by-name access for these two types.

Today RemoteResultSetImpl forwards getDouble and getBigDecimal to the wrapped JDBC ResultSet only for an int column. Other accessors such as getBoolean already come in both int and String forms. The new Db2 plan reading will probably pull operator costs (total, I/O, CPU, first-row) as doubles and stream row counts as BigDecimal from explain tables. Doing that by name is more robust than depending on column order in the queries. So I am adding getDouble(String) and getBigDecimal(String), matching the existing pairs.

Both additions go on the RemoteResultSet interface as well, declared with RemoteException and SQLException like their siblings. The implementation delegates straight to myResultSet, so null handling and wasNull behave exactly as JDBC does. Any other implementors of RemoteResultSet, such as test doubles or wrappers, probably need these methods too and are worth checking. A test should confirm that by-name reads return the same values as by-index reads, including for SQL NULL.